The nearby tab builds its server URLs as full hardcoded strings for the user list, the banner list and the account detail lookup. Other screens do the same for the same endpoints, and their strings disagree on scheme and host. Switching environments, or fixing one endpoint, means editing string literals scattered across many screens, and one is easily missed. The nearby tab should take these endpoints from the app's single shared set of API addresses, so that it calls the same server as every other screen.

Today the nearby fragment passes literal URLs to NetRequestUtils.netRequest in three places. The paged user list sends page, randomNum and styleNo and shows a loading indicator according to isShowLoading. getBannerData sends scene "nearTab". The account detail lookup sends yunxinAccid with loading forced on before it opens details, a voice call or a chat. The literals here use plain http on one host. The recommend, VIP top-up and user detail screens hit the same logical endpoints with different schemes and hosts. The screens are drifting apart, and nothing ties them to one base URL.

The fix is to reference the shared constants in the okgoutils ApiConfig class, the same way the other screens are being moved over. Here that means GetTaListUrl, GetBannerUrl and UserAccountInfoUrl. I could add a local base-URL field in this fragment, but that only moves the duplication around. Every caller should read from one place, and the recommend and top-up screens already use these exact names for the same calls. I still need to check that each constant points to the same path the old literal used. The nearby tab will also now go to whatever host and scheme ApiConfig defines, not its old plain-http host, so the backend must serve these paths there.

Only the URL argument changes. The parameter maps, the loading flags, the callbacks, and the shadowed isShowLoading that decides whether results replace or append all stay as they are. A test should check that each of the three requests goes to the configured address with the same parameters as before, and that the nearby and recommend tabs now resolve the user list and banner calls to the same endpoint.